When an existing job is opened and saved again without changes, its saved team is lost. The selected company's function list replaces it. An opened job should keep its own team, and lose it only when the user actually picks a different company.

In the seller-company spinner's onItemSelected handler, selecting a company marks it selected, sets sellerCode to its module id and always overwrites teamList with that company's getFunctionList(). The selection probably also fires when an existing job is populated, so the team saved with the job is replaced by the company's generic function list before the user touches anything. A later save then sends the wrong team. For a new job the overwrite is fine, because teamList is only the empty list from initClassReference.

I only replace teamList when isNew is true, or when the chosen module id differs from the current sellerCode. The comparison has to happen before sellerCode is reassigned, so I move the teamList line above that assignment. This keeps the saved team when the job's own company is reselected, and still switches lists for a real change of company. The id comparison uses != directly, so I should check the type getModuleId returns. A test should open saved job 801, submit without edits, and assert that the team sent to saveJob_v3 is exactly [{"userId":101,"targetPositions":2}].